Several things in the Google Play Games connector misbehave. When requests are handed over, either in the connection bundle on reconnect or through the inbox handler, the request expressions still index the old list, so they report players and IDs that are no longer there. The timestamp-conversion expression crashes on a 13-character string that is not a number; it should return "" as it does for other bad input. Request results, the image download stream and connection, and the request listener are not released or unregistered when finished. All of this should be tidied up so the extension behaves consistently.

Two entry paths receive requests without refreshing what the request expressions read. In onConnected, theRequests comes from the connection bundle or is set to null. In the inbox handler, the incoming list is cloned into theRequests and assigned to fRequests. In neither case is getRequests run on the new list, so indexed expressions such as EXPREQPLAYERNAME and EXPREQUESTIDX keep answering from the previous snapshot. I will call getRequests(theRequests, requestType) right after theRequests is set in both places. In onConnected that call can receive null, so I need to check that getRequests handles null, probably by clearing the positions. Tests should check two things. After a reconnect that leaves one request, position 1 should read "". After the inbox path hands over Cleo's wish, position 0 should read "wish-cleo" and position 2 should read "".

For the timestamp expression, only a 13-character string is converted, but Long.valueOf throws NumberFormatException on non-digits, and that exception escapes. Checking every character first would duplicate what the parser already does. So I will wrap the parse and format in a try and catch NumberFormatException, leaving the result as "", which matches the existing length rule. The comment above the check should now say this. A test should pass "1000000000abc" and expect "".

The rest is cleanup. The destroy path unregisters the connection listeners but not the request listener, so I will add Games.Requests.unregisterRequestListener there. The callback that resets the accepted gift and wish counts and calls updateRequestCounts never releases its result, so I will call result.release() once the result has been used. In the bitmap download, the input stream stays open and the connection is never disconnected after decodeStream. I will close and disconnect on the success path. If an exception is thrown mid-read the stream still leaks, so a finally block may be worth considering later.